On the select-exam screen during onboarding, three things go wrong. Each exam row stands for whichever version of the exam happens to come first in the bundle, not the newest one that the switch-exam sheet picks by default. Tapping an exam that needs a purchase marks onboarding complete but never opens the plans screen, so the user is stuck. If an exam's content fails to load, the row taps stop working entirely. The screen should show the newest version per exam, open the plan chooser in onboarding mode, and stay responsive after a failed load.

Right now the presenter builds SetExams by taking appBundle.exams and calling distinctBy on examGuid. distinctBy keeps the first match, so the version a row represents depends on bundle order. The switch-exam sheet chooses the newest version. I'll sort with ExamMetadata.orderByModifiedDate before the distinctBy, so the surviving entry is the one that sorts first. I still need to check that this comparator puts the newest first and not the oldest, or the fix does nothing. I'll also update the comment so it describes the new behavior.

The tap stream uses switchMap into examSelectionPathHelper.resolveSelection. If that single errors, because the exam content couldn't be fetched, the error travels up through the switchMap and the merge. That terminates the whole action stream, so later taps do nothing. Catching it on the inner observable with onErrorReturnItem(ExamSelectionState.Idle) keeps the outer stream alive and returns the list to idle. I prefer this to catching at the merge level, which would still end the tap subscription. One cost is that the user gets no error message. That may be worth adding later, but for now idle is at least recoverable.

For ShowPurchaseFlow, the current branch only calls onboardingStore.onOnboardingComplete(). I'll also open the plan chooser with ChoosePlanParams(isOnboarding = true), the same way the version screen does after a version is picked. The navigator interface apparently has no openChoosePlan, so I'm casting to LaunchActivity. That cast will throw if the navigator is ever something else, such as a fake in tests. Adding the method to the navigator interface would be cleaner, and I should check which other files that touches.

Tests should cover three things:
- With two versions of one exam in either bundle order, the row carries the newest version.
- After a failed resolveSelection, a second tap is still handled and the state goes back to Idle.
- ShowPurchaseFlow both completes onboarding and requests the plans screen with isOnboarding set.